On the live list, the market spinner next to the order spinner does not switch which odds the match rows show. Picking a market should list that bet type's odd groups ("Maç Sonucu", "Çifte Şans", …) and redraw every row with the chosen market's outcomes and prices, so Çifte Şans shows 1-X, 1-2, X-2. Today only ordering by league or date works, so users cannot browse the other markets from the list.

The instrumented test for the live list only drives spinnerOrder today. It flips between league and date ordering and checks the adapter's sortOrder and the resulting ids, 5004 then 5005 by date. The market spinner exists in the binding as spinnerMarket, but nothing ties its choice to the bulletin adapter. I want the fragment to expose an adapter for that spinner, filled from the shown type's odd groups. When a group is picked, it should be handed to bulletinAdapter, probably as a filterGroup it keeps, so each row's odds are rebuilt from that group. Doing this in the adapter rather than refetching keeps it in step with the sort order, which is applied to the same rows.

I'll extend the existing spinner test rather than write a separate one, since it already opens the live tab and settles on date order. The test should check that the spinner lists exactly "Maç Sonucu" and "Çifte Şans" in that order. It then selects position 1 and uses idleUntil on the adapter's filterGroup name, because the selection is handled asynchronously. It should confirm that both rows show 1-X, 1-2, X-2, and that the first row's outcomes are 1.2, 1.3 and 1.9. This pins the mapping from the group to the row's odds, not just the labels. The test data behind these values probably needs the double-chance odds added, and that is still to check.